The signup screen code carries clutter that makes it harder to read. Some local variables are assigned and never used, and a boolean is stored only to be tested on the next line. The reset listener also keeps database-helper references it uses once. I want these tidied up with no change in behaviour.

In onCreate, the result of GeoUtils.isNetworkAvailable is stored in res and then tested once, so I can test the call directly. In the response handling, a JSONObject named jsonObject is built from the decoded text, but the salt, client and secret values are each read from a fresh new JSONObject(text), so jsonObject is never used. Further down, sed is set from DriveConfig.lastAddress and never read. Reading a static field has no side effect, so dropping sed is harmless. Dropping jsonObject does lose one parse that could throw on malformed text, but the very next line parses the same text and would throw the same way.

I am deliberately not folding the three repeated parses into one shared object. That would change more than dead code, and this pass should stay purely about removal. SignupResetListener gets the same treatment: the helpers are constructed and called inline. Nothing here changes control flow, so the existing signup flow should behave the same. A test would only need to confirm the network branch and the stored DriveConfig values stay the same.